After the coupons screen is recreated (for example on rotation), claiming a coupon on the "待领取" tab no longer refreshes the first tab, so the newly claimed coupon doesn't show under the user's coupons. Claiming should update the first tab even after recreation.

Right now refresh() casts fragmentList.get(0) to CouponsFragment and calls refresh() on it. fragmentList is built fresh in onCreate, and the adapter returns those instances. After a recreation the fragment manager restores the old pages and the pager reuses them. So the freshly built CouponsFragment at index 0 is never attached. Refreshing it does nothing visible, or it touches a fragment with no view.

I could override instantiateItem to write the restored pages back into the list, the way the order screen handles this. Here it's simpler to ask the fragment manager for its fragments and refresh every CouponsFragment that has a view. A first tab that hasn't been shown yet has no view, but it loads itself when it opens, so skipping it is fine. This also drops the assumption that index 0 is a CouponsFragment. Fragment must be imported if it isn't already. A test should open the screen, select tab 2 and recreate the activity. It then claims a coupon and checks that the first tab lists it.